The fat-free mass and fat-free mass index (muscle index) ranges in the body-composition report come out wrong. For a normal profile the "minimum" can end up above the "maximum", so the standard band is shown upside down and readings may be placed against a range that doesn't exist. Each range should run from the lowest plausible value to the highest, consistent with the weight and body-fat standards it is based on.

In `NewDataCalculator`, `fatFreeMassMin` and `fatFreeMassIdxMin` are computed from `weightMax` times one minus `bodyFatRateMax`. `fatFreeMassMax` and `fatFreeMassIdxMax` are computed from `weightMin` times one minus `bodyFatRateMin`. The weight bounds are crossed. The lowest fat-free mass the standards allow comes from the lightest weight at the highest fat rate, and the highest comes from the heaviest weight at the lowest fat rate. With the bounds crossed, the heavier weight feeds the minimum and the lighter weight feeds the maximum. With typical standard ranges that easily makes min exceed max. The fat index just below already pairs `weightMin` with `bodyFatRateMin`, so it probably does not have the same mix-up.

I could leave the formulas alone and just order the two results, or swap the field names. Neither gives the real extremes: the crossed products are not the bounds of weight times lean fraction. Using `weightMin` in both minimums and `weightMax` in both maximums, while keeping the existing fat-rate pairing, produces the true extremes. The change stays limited to the weight term, so the two-decimal rounding and the division by height in metres squared are unchanged. The index and the mass must change together, because the index is the same product divided by height squared.

A test should build a report for a standard adult profile and assert that `fatFreeMassMin` is strictly below `fatFreeMassMax`. The same ordering would be worth checking for the index pair. Screens or scoring code that read these fields may have been built around the inverted values and still need a look.